Code in TourPlanningSubActivity relies on bare magic numbers and throwaway names. There is a literal 1 passed to the geocoder task, literal zeros in the options-menu call, and an Intent variable called intent5. A reader cannot tell what these values mean without digging into other classes. I want them to read self-explanatorily while behaving exactly as before, in line with the cleanup going on across the app.

Right now the search handler starts MyGeocoderTask with the integer 1 as its first argument, followed by the edit text's string. The 1 means "geocode from a text query", but nothing at the call site says so. onCreateOptionsMenu passes 0 for both the group id and the order. The MENU_HOME branch builds an Intent to MainActivity named intent5, which is probably a leftover from a larger switch.

I'll reference a named constant on GeocoderTask for the request type. That keeps the meaning next to the task class rather than defining a local constant here. I need to confirm that GeocoderTask.TYPE_FROM_STRING exists and equals 1, so the task still takes the same branch. For the menu I'll use Menu.NONE, which is the framework's zero value, so the grouping and order stay unchanged. I'll rename intent5 to intent. The flag FLAG_ACTIVITY_CLEAR_TOP and the finish() call are left as they are. None of this should change behaviour. A quick check is enough: the home menu item still returns to MainActivity, and a non-empty search still triggers a geocode, while an empty one still triggers none.